The toolbar back handler for the player season info screen still checks its captured fragment through `z1.v.b.Intrinsics.g`, an unclear helper name. It should use the standard Kotlin runtime null-parameter check, like the other click listeners being cleaned up. Readers can then see what the check does, and the code depends on the real Kotlin library.

Right now `onClick` reads `this.fragment` into a local, references `PlayerSeasonInfoFragment.DEFAULT_VALUE`, and calls `Intrinsics.g(playerSeasonInfoFragment, "this$0")` from the `z1.v.b` package before it asks `K0()` for the activity. The helper is a null-parameter guard, but its name says nothing, and the import ties the file to that odd package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "this$0" label. The null-check behaviour and the message label should not change.

Other listeners in this sweep take other forms. Some use a fully qualified `kotlin.jvm.internal.Intrinsics` call in place of `z1.v.b.h.g`, and `PayoutInfoClick` moves from `Intrinsics.f` to `checkNotNullExpressionValue`. Here an import swap avoids a fully qualified call, because the file already calls `Intrinsics` by its short name. The existing behaviour where a null `K0()` does nothing stays as it is. A test should confirm that a click with a live activity still performs the back action, and that nothing happens when `K0()` returns null.